The damage-evidence diagnosis popup keeps a static reference to the last dialog created by its factory method. That reference keeps a dismissed fragment, and its view, bitmaps and models, alive after it is gone. The factory should still return a configured dialog without keeping any static reference to it.

Right now `newInstance` assigns the new `PopupDiagnosticoEvidenciasDanios` to the static field `_popup`, sets `_serviciosData` and `_diagnostico`, and returns it. The static field outlives the dialog, so a dismissed fragment stays reachable along with its views and `_bitMap`, and with whatever context the fragment holds. That is a classic fragment leak. Any code that reads `_popup` would also get a stale instance once a second popup has been created.

The fix is to make `_popup` a local variable inside `newInstance` and delete the static field and its comment. Before that, I still need to search the class for other uses of `_popup`. The field is private, so only this file can use it. A leftover reference would fail to compile, which makes the change easy to check. Other classes already take the returned value, so callers stay the same. Any test should confirm that two calls to `newInstance` return separate instances, each carrying its own service and diagnosis models.